The games submenu (id 113) still builds its four rows with the old item builder that takes an image argument, unlike the rest of the reworked menus. It should use the same action rows with optional text, keeping labels, commands and the flag on the first two.

Right now the case 113 branch of the submenu builder fills the root panel from MainScreenController.createRootPanel() with four calls to createMenuItem. Each passes a null Drawable, and the _gameslist and _teamgames rows also pass a trailing true. No row uses an image, so the icon-taking builder is the wrong shape here. I want this branch to use the same action-row builders that the other menus are moving to. Those take an optional String instead of a Drawable, and there is a separate variant for rows that carry the flag.

I keep every label key, the commands 510, 512, 511 and 22, the order, and which rows are flagged. Case 400 still goes through super.buildSubmenu. The rows will be built by new helpers, so I still need to check that they give the flag the same meaning the old true had. A test should build submenu 113 and check four rows in that order with those commands, with only the first two flagged.